When the password verification popup opens, it is supposed to slide up and fade in, but nothing animates and the popup just appears. The entry animation should visibly play on the popup's content so opening it feels smooth and consistent with the intended design.

Right now startEntryAnimation builds an AnimatorSet with two ObjectAnimators targeting `this`, the VerifyPasswordWindow itself, on the "translationY" and "alpha" properties. A PopupWindow is not a View and probably has no setTranslationY or setAlpha setters. ObjectAnimator looks setters up by reflection, so these animators probably find nothing to call and animate nothing. That would explain why the popup shows up with no slide or fade.

The fix is to point both animators at frameLayout, which is presumably the root content view the popup inflates. A View does have these properties. I keep the rest as it is: the 300f to 0f slide over duration, the 0f to 1f fade over (3 * duration) / 2, and playTogether. Nothing else needs to change, though I still need to confirm frameLayout is set up before startEntryAnimation is called. A check on a device should confirm that the content slides up and fades in and ends fully opaque at its normal position.